The client setup for the heartblade is still written against NeoForge, but the project now builds and runs on Forge. As a result this class does not compile on the new loader, and the heartblade's client wiring (model handling, item properties and its custom item renderer) never gets registered. The class should run on Forge as a client-only, mod-bus subscriber and behave as it does today: each handler targets only the heartblade, and one blade renderer is built when the event fires and then reused.

Right now the class imports its dist marker, SubscribeEvent, the subscriber annotation, FMLClientSetupEvent, ModelEvent and the client item extension types from the net.neoforged packages. It is annotated with the top-level EventBusSubscriber on the MOD bus for Dist.CLIENT. The extension it registers holds a single SlashBladeTEISR built from the Minecraft instance's block-entity render dispatcher and entity models. None of those NeoForge packages are on the classpath any more, so the whole handler fails.

I want to change only what the loader move forces and leave the handler bodies alone. That means taking the same types from net.minecraftforge. SubscribeEvent moves to the eventbus api package, and the subscriber annotation becomes the nested Mod.EventBusSubscriber with Mod.EventBusSubscriber.Bus.MOD, still limited to Dist.CLIENT and the mod id. ModelEvent, IClientItemExtensions and RegisterClientExtensionsEvent probably live at matching net.minecraftforge paths, but I should confirm that each one resolves. The renderer's constructor arguments have to use the Minecraft accessor names that this environment exposes. Those are m_91087_() for the instance and m_167982_() and m_167973_() for the two renderer inputs. The names are unclear, but the new client test calls Minecraft the same way.

The renderer must still be created once per registration, when the event fires, and not before Minecraft has its renderers. The data generator already subscribes through Mod.EventBusSubscriber from net.minecraftforge, but I still need to go through any other classes that subscribe to events. A client test should load the client side, check that the heartblade item's client extension hands back a SlashBladeTEISR, and check that the same instance comes back on repeated calls.